The dependency-injection factories in app.di3 depend on opaque names. ContextRepositoryFactory, which builds the EditAboutViewModel factory, is one of them. The provider interface is a_2 from package an, and the null-check helper is i_2.f from package on. Readers cannot tell what these are without digging. The factories should be written against the standard javax.inject.Provider and Kotlin's Intrinsics null checks, so the wiring reads plainly and matches what the DI framework expects. Behaviour must stay the same.

Today ContextRepositoryFactory implements a_2 and holds three a_2-typed providers, for Context, AppCache and UserRepository. Its get() fetches all three, touches appComponent.getClass() to force a null check on the component, then calls i_2.f on each dependency with the names "context", "appCacheRepository" and "userRepository". After that it constructs EditAboutViewModel.EditAboutViewModelFactory. From how they are used, a_2 is a provider type with get(), and i_2.f is a parameter non-null assertion. So the clear replacements are javax.inject.Provider and Intrinsics.checkNotNullParameter. I swap the imports, the implemented interface, the field types and the constructor parameter types. I keep the argument names and check order identical, so the first null dependency is still the one reported, and the message text stays the same.

The alternative the code suggests is to keep a_2 and just document it. But sibling factories in this package, such as TopicRepositoryFactory, OrganizationRepositoryFactory, GroupRepositoryFactory and CloudRepositoryFactory, share the same pattern. They get the same rename, and anything that constructs these factories must now pass Provider instances. Those call sites still need a look to confirm they compile against the new parameter types. A test should check three things. First, get() returns an EditAboutViewModelFactory built from the provided values. Second, a null context is reported before a null cache or repository, with the parameter name "context". Third, a null appComponent fails before any argument check.